When the main activity is recreated, for example after a rotation or after the system kills and restores the process, it adds its three tab fragments (game region, interactive, user center) again on top of the ones the fragment manager already restored. The screen then holds duplicate, overlapping fragments, and tab switching acts on the wrong instances. A recreated activity should keep exactly one instance of each tab fragment and show and hide those same instances.

Right now onCreate always opens a transaction and adds mGameRegionFragment, mInteractiveFragment and mUserCcenterFragment to R.id.id_main_fragment. It then shows the game region, hides the other two and commits. On recreation the FragmentActivity's manager has already restored the old fragments into that container, so the container ends up with two of each. The fields also point at the freshly built objects instead of the restored ones, so any later show or hide probably misses the copies the user actually sees.

My fix checks savedInstanceState. On a first launch I add the fragments as before, but give each one a tag: "gameregion", "interactive" and "usercenter". On recreation I skip the transaction and set the fields from findFragmentByTag. I prefer tags to IDs because all three share one container ID. I also leave the show/hide state alone on restore, because the manager brings back whichever tab was visible. The fields are probably still given new instances earlier in onCreate or in initView, which wastes those objects but does no harm. That needs a look, along with any code that caches the fragments or casts them. A test should rotate or recreate the activity and then check that each tag matches exactly one fragment, that the field holds that same instance, and that switching tabs still shows the right one.